The meal detail screen's setup code is hard to follow because the view binding exposes its views under positional names such as second, third, fourth and fifth, and the vegetarian radio is held in a local called otherButton. Reading the code, it is not obvious which field is the done button, which radio is standard, which is vegetarian, or which is the meal list. That makes diet-preference bugs easy to introduce. I want the binding's fields and the setup code to use names that say what each view is, with no change to how the screen behaves.

Today the activity finds the floating action button, two radio buttons and a RecyclerView by id, builds a MealDetailBinding from them, and then uses only the binding's positional fields. The radio stored as third is checked when the "STANDARD_DIET" preference is true, with true as the default. The one stored as fourth gets the opposite value. fifth gets a one-column GridLayoutManager and the DietAdapter built from the meal for day - 1. second gets a WorkoutClickListener with code 6. The logic is correct, but the names hide what it means. The id lookup for 2131362566 puts the vegetarian radio into a variable called otherButton, so a reader has to work out from the setChecked calls that fourth is the vegetarian option.

My fix is to give the binding's fields real names: doneButton, standardButton, vegetarianButton and mealList. I also rename the local otherButton to vegetarianButton so the lookup matches the field it fills. I could leave the binding alone and just add comments next to each use, but the positional fields are probably read in other places as well, and comments would not help those places. Renaming the fields in MealDetailBinding fixes every use at once. I keep the explicit casts and the order of calls as they are, so this is purely a rename.

Because the fields themselves change, MealDetailBinding has to change with this activity, and any other code that reads second, third, fourth or fifth on this binding needs a look so it compiles against the new names. I also want to check what the binding's first field holds, and whether the ad view that the later comment says the binding holds is one of these fields, so that no field is left with a positional name by mistake. The order of constructor arguments does not change, so passing the views in the same order keeps each field pointing at the same view.

A test should confirm that behaviour does not change. With no stored preference, the standard radio is checked and the vegetarian one is not. With "STANDARD_DIET" set to false, the reverse holds. Setting the initial checked state writes nothing back to the preferences, because the listeners are attached afterwards. The list shows the selected day's meal in a single column, and tapping the done button still reaches the same click handling.